Resumed and length-less downloads come out wrong. When a partial file exists and the server ignores the range request and sends the whole file with an ordinary success status, the full body is appended after the bytes already on disk, so the saved file is corrupt and the reported sizes are inflated. When the server sends no content length, the progress percentage is meaningless and completion reports a bogus size. Completion can also be reported more than once. Downloads should produce an exact copy of the served file, report progress only when it can be computed, and complete exactly once with the real byte count.

Right now `downloadFileWithProgress` reads `downloadedSize` from `file.length()` before the request. If the file exists, it opens `FileOutputStream(file, true)` regardless of what the server answered. A 206 really does continue the bytes on disk, but a 200 is the entire file, and appending it duplicates the first part. The progress maths also adds `downloadedSize` to both numerator and denominator for anything other than an .mkv with a non-206 answer, so a 200 resume reports the wrong size as well. I'll make `downloadedSize` a `var` and reset it to 0 whenever the code isn't 206. I'll also open the stream in append mode only when the file exists and the answer is 206. That keeps the existing arithmetic intact and still correct, because with `downloadedSize` at 0 the mkv special case drops out naturally.

When the content length is unknown, `totalSize` is negative, so the percentage is garbage and `onProgress` gets a negative total. Rather than inventing a size, I'll just write the bytes and skip progress reporting while `totalSize < 0`. The end of the stream then completes the download. The final `onCompleted` call passes `totalSize` plus the offset, which is wrong for an unknown length. Passing `totalBytesRead + downloadedSize` gives the actual bytes on disk in every case. I'm also switching the ratio to `Double` and converting to `Float` only for the listener, since float division over hundreds of thousands of bytes can land just short of or past 100.

The after-loop `onCompleted` fires whenever the download isn't paused, even if the in-loop `progress >= 100.0` branch already completed. That branch probably breaks out of the loop, so I'll gate the trailing call on `bytesRead == -1` as well, meaning only a stream that actually ran out completes there. That needs checking against how the loop exits on pause and on the in-loop completion. The `response` and `output` also leak on exceptions, so I'll hoist them to nullable vars and close them in the `finally` after `call?.cancel()`. The sibling `Downloader` class has the same flaws and needs the same treatment.

Tests should pin down several things. A normal download completes exactly once with 300000 after some idle time. A partial 100000-byte file answered with a full 200 ends up byte-identical to the source, with every progress total at 300000. A body without a length saves the whole file, sends no progress updates, and completes with 300000. `DownloadManager` itself should also be exercised under both server modes.